In the K5 existence check, the "object not found" case is detected by comparing the storage error code against a bare literal 404. I want that comparison to use the standard named HTTP constant. Readers should see the intent at a glance, and the check should follow the usual Java convention. Behaviour must not change.

The existence check calls k5Client.isObjectExists with the configured bucket name and the object handle. If that call throws a K5ObjectStorageException whose getErrorCode() equals 404, the method returns false. Any other exception, auth failures included, is wrapped in a CCloudException built through K5Util.processException. The logic is correct, but the magic number 404 carries meaning that only the comment nearby explains.

I plan to import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_NOT_FOUND. That constant is an int equal to 404, so the comparison with getErrorCode() behaves exactly as before, assuming getErrorCode returns an integer type, which the current == 404 comparison suggests. I prefer this to adding a private constant in the class, because the JDK constant is already the standard name and needs no new definition. The comment and the rethrow path stay as they are. A test should confirm two things: a 404 K5ObjectStorageException still yields false, and any other code, such as 401, is still rethrown as a CCloudException.